The achievement screen's scrolling should coast and slow each frame, and its crystal count should refresh as soon as a reward is claimed. Its per-frame work currently sits under the pause callback, and the screens use mismatched names for lifecycle hooks, the same saved counters and clip setup. Names should be unified so every screen hooks the right callbacks and reads the same values.

AchievementScreen overrides pause() with work its own comment calls per-frame. It moves achieveGroup by scrollVelocity times the frame delta, cuts the velocity to 9/10, zeroes it below a threshold and refreshes valueLabel. Under pause this probably runs only when the app is paused, so inertia scrolling and the live crystal count stall. The root problem is that GameState and BaseScreen are being brought to one vocabulary. The other screens move their hooks the same way: exit and onHide become hide, onShow becomes show, refresh becomes update. Their GameState calls also change: getUnlockedRank and getUnlockedLevel become getStage, getCoins becomes getScore, and flag checks become isUnlocked. So in this file the method becomes update(). The crystal reads, both per frame and in the stats strip, become getPoints(). The high-score read becomes getTotalScore(). The table clip call becomes setClip with the same 44, 245, 385, 415 rectangle.

Renaming in place is better than keeping pause and calling it from elsewhere. That would leave a second path that fires on a real pause. I still need to confirm that getTotalScore returns the value the stats label showed before. A test should check that velocity decays on successive updates without a pause. It should also check that the value label follows a crystal change made after the screen is built.